The DOM node delegate has redundant casts: a downcast to Text just to read a node value, a Document cast that is returned as Object, and Node casts on factory results that are already Nodes. They also need an import that exists only for them. They add compiler and IDE warnings and make the code harder to read. Please clean them up without changing behaviour.

In DOMNodeDelegate, the contained-text method already holds the argument as a local Node n. Yet it casts n to Text to call getNodeValue, which Node already declares. It then casts the original Object to Node again when calling DOMHelper.getContainedText, instead of passing n. In getOwnerDocument, the Document branch casts e to Document even though the method returns Object. In the text-appending method, the results of createCDATASection and createTextNode are each cast to Node inside the conditional. Both are already Node subtypes, so the conditional's type works out without the casts. Removing the Text cast also leaves the org.w3c.dom.Text import unused, so it goes too.

Each change only narrows or drops a reference cast, so dispatch and return values stay the same. getNodeValue resolves to the same implementation, and passing n versus a recast of node hands DOMHelper the same object. The same kind of cleanup is going into INodeDelegate's delegate selection and into NanoHelper's null list arguments. I still need to check that getContainedElements resolves to the intended overload once the typed null is gone. Tests only need to confirm behaviour is unchanged: text from a text node versus an element, the owner document of a Document versus a child node, and appended CDATA versus plain text.